The currency list's search listener is out of step with the search view's listener callbacks, which now use new names. As a result, opening and closing the search no longer correctly switches the background between the surface and background colors or resets the list's search state. This should work as before.

Right now CurrencySearchListener overrides onSearchOpened and onSearchClosed from EmptySearchListener. The search view's callbacks have moved to onSearchViewShown and onSearchViewClosed, the latter of which the new items SearchViewListener already overrides. The query callbacks have moved to onQueryTextChange and onQueryTextCleared. Because the currency methods carry @Override, they stop compiling. I'll rename them to match. The colors stay the same: shown applies appColorSurface, and closed applies appColorBackground.

On close I also need to reset the view model. Today this goes through the static-style CurrencyListFragment.getViewModel(fragment).clearSearch(). I'll call the fragment's own getViewModel() and its clearSelection() instead. That probably reflects the view model's current reset entry point, but I still need to check that clearSelection really clears the search filter the way clearSearch did.

A test should open and close the search and check three things. Each callback sets the expected theme color. Closing restores the background color. Closing leaves the view model with no active search, so the full list comes back.